The UGC detail handler's failure path, where a follow request fails, still calls the old refresh method on the info view and the title-bar user view. Those views' follow-state API has changed, so the handler must call it again to restore correct follow state after a failure.

When the handler gets a message whose payload is an Exception, it treats that as a failed follow request. It redraws follow state on fragment.mUgcInfoView and fragment.mUgcTitleBarUserInfoView from mMotorUgcInfoBean.motor_profile_info.user_id, then returns. Both calls still use refreshFollowStatus. The views' methods are being renamed, and the listeners that share this fragment are moving too. FollowActionListener now calls updateFollowState on the info view and updateUserState on the title bar view. I am making the same calls here so the failure path and the success path refresh the views the same way. I am not adding any new logic.

The UgcInfoHandler and UserActionListener call refreshFollowState on the info view rather than updateFollowState. I need to check which name the info view really exposes, because at least one of those spellings will fail to compile. The argument stays the same stored user id, and the early return stays. A test should post an Exception payload and check that both views are asked to redraw follow state for the bean's user id.